The casino headline mapper has fallen out of step with the model and data-factory code around it. It passes named arguments that probably no longer match the current headline, pager-dot and wrapper models. Being private, it also cannot be used from the data factory's headline handler. The headline carousel should map banners into the current models again and stay reachable from the factory. The mapping behaviour itself should not change.

Today HeadLinesMapper builds each CasinoHeadLineModel with headLineImage, action and isLast. It builds one CasinoHeadLinesPointerModel per banner with isFocussed, and returns a CasinoHeadLinesWrapperModel with headLines, pager and selectedIndex. The models' parameters are now probably imageUrl, isLastItem, isSelected, casinoHeadLines, casinoHeadLinesPointers and selectedPosition; I should confirm that against the model classes. This matches the same kind of renames in the other factories. The class is private, yet handleHeadLines in CasinoDataFactory needs to instantiate it. So I make it internal rather than public, which keeps it module-scoped. I just rename the named arguments rather than switching to positional ones, because named arguments keep the call safe if the parameter order moves.

Nothing about the logic moves. When banners is null, the mapper yields null headlines with an empty pager. The factory side handles a null response by falling back to a default CasinoHeadLinesWrapperModel(). A null selectedPosition leaves every dot unselected. An out-of-range one also selects nothing, but it is still passed through to the wrapper. A test should pin down these points: pager size equals banner count, exactly the matching index is selected, only the last item is flagged last, null banners give null headlines and an empty pager, and selectedPosition comes back unchanged.